The cash collection callbacks call RechargeService methods by old names that no longer match the interface's endpoint-based names, so this code drifts out of step with the service and the other request handlers. The wanted outcome is that report, detail and summary requests each call the correctly named endpoint method and build cleanly against the current interface.

Right now requestCashCollection calls service.cashCollection, requestCashCollectionDetail calls service.cashCollectionDetail, and requestCashCollectionSummary calls service.requestSummary. As RechargeService moves to readable Retrofit types, its methods are being named for the endpoints they reach, so these three calls need to follow. The report request goes to selectCashCollectionReport, the detail request to insertCashCollection, and the summary to downlineMember. That last one is the same mapping the balance reverse handler uses for its summary. I'm keeping the callback's own public method names and its response handling as they are, so screens that call these methods are unaffected.

I could keep the old names as extra aliases in the interface. But the interface already notes that some paths appear under two method names, and more duplicates would only blur which endpoint each call really hits. The detail-to-insertCashCollection mapping is the one I'd double-check against its path, since the names look far apart. A test should confirm that each callback method sends to the expected relative path under the base URL, and that the code compiles against the updated interface.